The bank redeem screen's amount handling uses the abbreviation `amts` for the list of redeem amounts, both as a local value and as the chip-building method's parameter. It should use a clear, full name, as part of a wider naming cleanup, so the code reads plainly. Behaviour must not change.

Today the observer in `BankRedeemFragment` splits `bank_redeem_amounts` on commas into a list called `amts` and hands it to `setAmountChips`. That method clears `chipGroupAmount`, then inflates one `Chip` per entry and labels it with the `rs` string. The only problem is the name: `amts` is a cryptic abbreviation. Other files in the same cleanup probably get similar renames, such as `someObjects` to `levels` and `it1` to `user`. I rename it to `amounts` in both places. I'm deliberately not touching the `!!` on `bank_redeem_amounts`. The comment documents that a null list throws, and changing that would change behaviour, which this task rules out.

The parameter is private and the local is confined to the lambda, so nothing outside this class depends on either name. Only the declaration and its uses need updating. The inner `forEach` variable `s` could be renamed too, but I'm keeping the scope tight. No test is really needed. If one exists, it should still check that "100,200" yields two chips and that a second emission replaces the chips rather than appending to them.